Request failures in the payment screens arrive through several differently named callbacks. Every screen should handle them through one shared error callback from the common base. The HF pay dialog's failure handling must keep running, so a failed certification still resets for the next tap.

HFPayDialog currently overrides onResponse. It hides the loading dialog, switches on the tag, calls resetCertify for certification failures, and passes any other tag to super.onResponse. Other screens do the same job under other names, such as onContentLoaded and onRequestError. The base activity and fragment are moving to a single ApiErrorListener.onApiError, which request() reaches through RequestLifecycle. Once that happens, an override still named onResponse either fails its @Override check or is never called. The dialog would then stop clearing its certify flags, and the next tap would not certify again.

I'm renaming the override and its super call to onApiError and leaving the body alone. A separate adapter that forwards to onResponse would only keep the split naming alive. HFPayActivity, LLPayWebViewActivity, RechargeActivity and DRPayBaseListFragment need the same rename. I still need to check whether DRPayBaseActivity itself declares onApiError, or only gets it from BaseActivity. A test should make a tagged certification request fail and check that the loading dialog hides, resetCertify runs, and other tags still reach the base handler's toast.